The Settings screen for changing login data is only tested for a new password. The S9 account test should also change the contact e-mail in the same step. It should confirm that the new e-mail is saved alongside the new password and that logging in still works afterwards.

Today changePassword in AccountTest sets Config.contactEmail to "anna@example.org". It opens the change-login screen from settings and submits without changes, which must give the error_data_unchanged toast. It then reopens the screen, types a new password into et_pwd and presses btn_changeContact. It checks that the activity finishes, that Config.pwd is "anna5678", and that login() yields a non-empty SID. The e-mail field et_ID_email is never edited, so a save path that drops or ignores a changed e-mail would go unnoticed.

I'll extend the second round to type "anna+work@example.org" into et_ID_email before the password, then assert that Config.contactEmail holds it after saving. The plus sign is a useful edge case, since it must survive unescaped. The test stays a single scenario rather than a new one because the refusal check already sets up the screen. Login after the change should still succeed. I'll update the doc comment to cover the e-mail.